The Weibo share code refers to the SDK through single-letter names. The API type is `f`, the factory is `m`, and the calls are `a()`, `c()` and `d()`. This is unreadable, and it only compiles against one particular SDK jar. The Weibo usage across the app should use the SDK's descriptive public names so the share screens stay understandable and keep building against the normal Weibo SDK. Behaviour should not change.

In the share main activity, `setupViews` builds the API with `m.a(this, key)` and then calls `a()` and `c()`, discarding the results. The register button's click handler calls `d()`. Going by how the other share classes use the same calls, `m.a` is the factory, `d()` registers the app, and `a()` and `c()` are the installed-check and the supported-API query. The fix is to import `IWeiboShareAPI` and `WeiboShareSDK` and map each call to `createWeiboAPI`, `isWeiboAppInstalled`, `getWeiboAppSupportAPI` and `registerApp`. I rename the calls one for one rather than tidying up the unused results, so the runtime order stays the same, including the fact that the app is registered only when the button is clicked.

The mapping has to be consistent everywhere, or types will clash. That means the Dagger `WeiboShareModule` provider, `WBShareActivity`, `WebContentNewActivity` and `CourseActionsView`, including the `e.a_2` handler interface, the message and request fields, and the auth classes. Other affected files probably still need a check. There is no logic to unit-test. The real check is that the project compiles against the named SDK, and that registering still enables both buttons and shows the toast.